The fragment imports `io.reactivex.w` and calls `w.fromArray` to style its six sort buttons. That short class name is unclear and does not match how the rest of the codebase refers to RxJava types. The fragment should use the standard `Observable` name so readers recognise the RxJava call.

Today `FundsListFragment` imports `io.reactivex.w` and, in `initTextArrow`, calls `w.fromArray` over the six TextViews: mBtnNetMaxOrd, mBtnLsPri, mBtnRate, mBtnNetMainIn, mBtnMainIn and mBtnMainOut. It then uses `forEach` to set the shared drawable as each one's right compound drawable. The name `w` says nothing about what it is. Several other files name the same RxJava 2 type, and the RxJava 1 type (`rx.d_2`), in the same opaque way. They are all being moved to `Observable`, so this file should follow.

I could replace the Rx call with a plain loop. I'll keep the behaviour identical and only switch the import to `io.reactivex.Observable` and the call site to `Observable.fromArray`. Elsewhere, `Schedulers.b()` in VideoListAdapter keeps its odd name for now and probably needs a look later. To test this, I'd check that it compiles and that all six buttons still show the arrow drawable.